The focus listener that tints an input card re-reads its own fields on every check inside each branch of its mode switch, and it uses the signup host directly where only a plain Context is needed. I want each focus callback to read the card, the input field and the host once, and to treat the host only as a Context, matching how other response and listener callbacks in the app are being tidied. Behaviour must not change: same colours, same focus test, same results for every mode.

Right now onFocusChange switches on this.mode, and every branch, cases 0 to 4 plus default, does the same thing. If inputField.hasFocus() is true, it tints cardView with Color.parseColor(AppConfig.accentColor). Otherwise it tints cardView with signup.getColor(R.color.input_card_background). The test uses the field's own focus rather than the hasFocus argument, so the listener follows the field even when it is attached to another view. Each branch reaches back into the instance for cardView, inputField and signup. The only thing it needs from signup is getColor, which is a Context method that requires API level 23 or higher.

My plan is to read the three fields once at the top of the callback into locals: a CardView, a TextView for the input field, and a Context for the host. Every branch then uses those locals. This needs an import of android.content.Context. For the assignments to compile, inputField has to be a TextView or a subclass, and signup has to be a Context subtype. That is probably true given how they are used, but I still need to check the field declarations. Typing the host as Context makes clear that this method relies on nothing specific to the signup screen. I'm applying the same read-fields-into-locals approach to the other callbacks I'm touching, such as ApiResponseCallback and WebSeriesDetailsResponseHandler, so this listener will read the same way as those.

The code invites a bigger change. The six branches are identical, so the switch could collapse into one if/else. I'm not doing that here. Keeping the mode switch makes this a mechanical, behaviour-preserving edit. It also leaves the branches free to diverge later if different modes come to need different tints. Merging them would be a separate decision.

On edge cases, nothing should shift. Copying a null field into a local does not throw. Any NullPointerException still happens at the first use, at the same point in each branch as before. Color.parseColor still runs on every focus change, so an accentColor not in "#RRGGBB" form still throws IllegalArgumentException, exactly as today. Reading the fields once gives each callback one consistent view of them. If the fields are effectively final, as they probably are, that changes nothing in practice. The getColor call still needs API 23, just as before.

A test should pin down, for every mode value including one outside 0 to 4, that a focused input field produces the accent tint and an unfocused one produces input_card_background. It should check that the tint follows the field's own focus even when the listener is attached to a different view and the hasFocus argument disagrees. It should also confirm that a malformed accentColor still surfaces as IllegalArgumentException when the field is focused.